A spot's stored selected hands are parsed into a plain list, so the same hand can show up more than once in memory and in the range export. The selected hands should act as a collection of distinct cells everywhere, export included.

The export loop reads `rs_selected_hands` from the cursor and passes it to `RangeSpotCell.fromStorableString`. It then writes each cell's `getKey()` as its own trailing column. Today that call returns a `List<RangeSpotCell>`. Nothing stops a repeated cell, and the rest of the ranges code compares by membership. `RangeSpotService` matches villains through a `HashSet`, and `NativePokerEvalRange` holds a `Set<NashHand>`. So I am changing `fromStorableString` to return a `Set`. This file then only needs its local variable retyped and the `java.util.Set` import. The loop body stays the same, because it only iterates.

The part to check is column order. The exported hands come out in whatever order the set iterates. If `fromStorableString` uses a `HashSet`, the order may differ from the stored string. A `LinkedHashSet` would probably be the better choice, but I need to confirm what it uses. `RangeSpotCell` equality also has to be defined by key, or duplicates still get through. A test should export a spot whose stored string repeats a hand and assert that the key appears once, with the other keys in stored order.